In the My Orders screen, the advanced-filter link and each order row's approve and reject controls need visible words: "Filters", "Approve" and "Reject". Users should be able to read what each tap target does, and a regression that blanks these labels or swaps them for icons should be caught.

The My Orders tests in CustomerOrdersTest already log in as Dana, open the list with myOrders(4), and check things like filtering by approval status. None of them looks at the labels on the tap targets. So if advanceFilterTextView, approveTextView or rejectTextView lost its text, nothing would fail. This change adds only a test, so I am pinning down behaviour the screen should already have.

I use AppDriver.texts on each view and compare it to an exact one-element list. That fails on an empty label, on different wording, and on any extra text nested in the view. The filter link belongs to the fragment, so I find it through container().requireView(). Approve and Reject belong to each row, so I read them from the first row's itemView with row(list, 0). Checking one row is enough, because every row uses the same layout.